The inactivated-contract entity maps a column named E_OBJ onto a field typed as the common base entity object. The INACTIVATEDCONT table probably has no such column. Reads, inserts and updates for inactivated contracts should touch only that table's real columns. The same stray mapping appears on the other generated entities and needs the same fix.

EObjInactivatedCont already extends EObjCommon, and it also declares a public eObj field of type com.dalmeto.base.DWLEObjCommon, annotated @Column(name="E_OBJ"), with getEObj and setEObj. The companion data interface selects E_OBJ and binds :eObj in its insert and update statements. Those queries probably fail against the real table. Even if they ran, a whole entity object cannot sensibly go into a single column. The field looks like an artifact of generation, not a business attribute. I am removing the field and its accessors outright rather than marking the column transient. That keeps the entity aligned with the SQL in EObjInactivatedContData, which stops referencing E_OBJ.

The same clean-up goes through EObjAddressGroup, EObjPaymentSource and EObjHolding, along with their data interfaces. I still need to search for other callers of getEObj or setEObj on these types, since they would no longer compile. A test should create, read and update an inactivated contract and confirm that the optimistic update still matches on LAST_UPDATE_DT.